When a "Four_Day" reminder push arrives while the tailor has the app open, nothing appears on screen. The reminder about an upcoming delivery can go unnoticed until much later, and the user may not deliver the order on time. While any screen of the app is in front, the user should see the reminder straight away as a dialog with its title and message, and be able to dismiss it with OK. If a second reminder arrives while one is still showing, the open dialog should update rather than stack a new one. Reminders that arrive while the app is in the background should keep going through the system notification path.

BaseActivity sits under every screen. It already counts started activities in onStart and onStop, so isAppInForeground tells whether any screen is visible. The messaging service can use that to choose between a foreground and a background path. What the activities lack is a way to react when the foreground path fires. No screen listens for anything, so a reminder sent while the user is in the app has nowhere to land. The test I intend to add expects a ReminderDialog fragment on the activity's supportFragmentManager, showing the pushed message in txtMessage.

The service should not reach into activities directly. The simplest decoupling is a local broadcast on Constant.INTENT_FILTER_REMINDER_NOTIFICATION_RECEIVED, carrying "title" and "message" extras. I put the receiver in BaseActivity so every screen gets it without any changes to the screens themselves. I register it in onResume and unregister it in onPause, not in onStart/onStop. That way only the resumed activity shows the dialog, and a stopped or paused activity underneath never tries to commit a fragment transaction, which could fail after its state is saved. The trade-off is a short window during activity transitions when no receiver is registered. The service side probably needs a look to confirm it handles that gap, for example by falling back to a notification.

The receiver keeps a single ReminderDialog reference. If that dialog is still added, it calls refreshValue with the new title and message instead of showing a second dialog. Otherwise it creates one with newInstance and sets a ReminderDialogClickCallback. When onRemindersOKButtonClick fires, the callback clears the reference, so the next broadcast builds a fresh dialog. A dialog dismissed some other way, such as back or a touch outside, leaves the reference set. The isAdded check should still route the next broadcast to a new dialog, because the old one is no longer added. Either extra may be null. That should be acceptable as long as the dialog tolerates a missing title.

Beyond this class, the additional-information fragments need to call scheduleNotification after a successful save, so a reminder is scheduled at all. The test should pin down the following. A Four_Day push with an activity set up produces exactly one ReminderDialog showing the message. Clicking btnOK removes the dialog and leaves no notification posted. A plain push still becomes a normal notification with the right title and text.